The abstract Stage method whose comment says "Fall one row" is named onStart, which reads like a lifecycle event rather than a one-row drop. Readers of the stage classes and the key handling are misled. Rename it so the name says what it does, keeping behaviour identical.

Stage declares an abstract onStart with the comment "Fall one row", and the class header says the ready block in step 1 is steered through tryMove, onStart and onDrop. Every subclass but IdleStage implements it as a fall: DropStage, PathStage, ShiftStage, ClearStage and BombStage drop one row only when step is 1, and SlideStage falls or steps right. Their update methods call it for step 1 or state 2, and Resources calls it on the key path when the drop key isn't held. IdleStage even documents it as "On stage start event" while doing nothing. The name contradicts the behaviour. I'll rename it to fall rather than only fixing comments, since onStart invites misuse as an init hook.

This is a pure rename, so every override and caller must move together: the abstract declaration, the header comment, all seven subclasses, the internal calls, and the call in Resources. IdleStage's comment should change to "Fall one row" too. I should still search for any other onStart references, since a leftover one would be a compile error. A test should check that one fall call lowers the block by exactly one row in step 1 and does nothing in other steps, the same as before.